The contact profile screen no longer matches the APIs it depends on. The feature model has been replaced by the agenda-source model, and the admin endpoint and channel provider have changed their signatures. The screen needs to compile and behave as before against these APIs: granting admin and opening a direct message from a contact's profile should still work.

ContactProfileViewModel imports app.model2.Feature, calls adminEndpoint.updateAdmin(adminId) to promote a contact, and starts a DM with channelProvider.createDirectChannel(profile.id). The surrounding APIs have probably moved on. The feature type now lives as AgendaSource, the admin call is now addAdmin, and direct-channel creation probably takes the whole profile instead of its id. Rather than renaming every Feature reference in the file, I alias the import (AgendaSource as Feature). That keeps the rest of the class untouched and the change small. A later rename can still drop the alias. inviteManager no longer needs to be an internal property. It only has to be handed to the ChannelsViewModel superclass, so I make it a plain constructor parameter. I should check that nothing outside the class still reads contactProfileViewModel.inviteManager.

Both admin and DM calls still run on Dispatchers.IO inside viewModelScope. Tests should check that the admin action calls addAdmin with the given id. They should also check that the DM action reports ContactsProfileDMClicked and passes the full profile object to createDirectChannel.